Models handed to the debug tool's manager are silently dropped: addModel returns the manager but never keeps the model, and nothing opens a panel to show them. Apps should be able to register debug models and then bring up a screen listing them.

Right now DebugModelManager keeps a models list that is never filled, because addModel just returns this. The constructor takes a Context and ignores it. So there is no path from registering a model to seeing it. I make addModel actually append to models, and I add a show() entry point that starts DebugPanelActivity. That activity probably reads the models back through the manager, and it still needs a look to confirm.

The manager is a singleton, so I store context.getApplicationContext() rather than the caller's Context. Holding an Activity would leak it for the life of the process. Starting an activity from an application context requires FLAG_ACTIVITY_NEW_TASK, so show() adds that flag. The panel's item views need real bindings too, for example CopyItemView copying its value to the clipboard. release() stays empty for now. A test should check that models added in order are the ones the panel receives, and that show() launches the activity from a non-Activity context without crashing.